The feed item model for home page topic recommendations stores almost every server field under an unrelated name. The title sits in `avatarUrl`, the creation time in `title`, the author id in `authorName`, the tag in `content`, the free flag in `top`, and so on. The screens still display the right values, but only because each reader knows the hidden mapping. That makes the model very hard to read and easy to break. I want each property named for the data it actually holds, matching the JSON keys. Parsing and displayed behaviour should stay exactly as they are.

Today `parseTopicRecommendItem` in `HomePageParser` reads keys like "createTime", "tag", "title", "authorId", "hasStock" and "freeFlag". It pushes them into `FeedInfo` setters with unrelated names: `setTitle`, `setContent`, `setAvatarUrl`, `setAuthorName`, `setCollectedFromFlag` and `setTopFromFlag`. The view holders then read them back through the same wrong names. `AbstractItemViewHolder` shows `getAvatarUrl()` as the title, `getTitle()` as the time and `getSummary()` as the author name. It also opens a studio using `getNickname()`, `getBadge()` and `getTimestamp()`. `TopicItemViewHolder` loads its image from `getCreateTime()`, which actually holds "new_background". Nothing is displayed wrongly. The problem is that every use site depends on knowing the mismatch.

I could leave the fields alone and document the mapping in comments, but that keeps the trap in place. The model should describe the payload, so I rename each field, getter and setter after the key it holds. That gives `createTime`, `tag`, `authorId`, `content`, `imgUrl`, `newImgUrl`, `imgType`, `authorPortrait`, `background`, `newBackground`, `liveInfo`, `fixPosition`, `groupId`, `messageId` and `sendTime`. The boolean flags become `hasStock`, `hasVideo`, `free`, `top`, `hot` and `subject`. `subject` changes from a String to a boolean because it now holds the "subjectFlag" value. The "1"-only flag setters keep their semantics under the new names. For the two "has" flags I use `hasStock()` and `hasVideo()` as getters, since `isHasStock` reads badly.

The dangerous part is that several names survive with a new meaning: `title`, `content`, `createTime`, `authorName`, `top` and `subject`. The compiler will not flag callers of `getTitle()`, `getContent()`, `getCreateTime()`, `getAuthorName()` or `isTop()`, and those calls would silently start returning different data. `isTop()` used to mean the free flag and will now mean "topFlag", which used to be `pinned`. `getAuthorName()` used to return the author id. So I have to go through every caller of these surviving names across the project, not just the ones that fail to compile. I will check each one against the parser to confirm it still reads the same JSON key as before.

The callers I know about need updating together. The parser calls the new setters. `AbstractItemViewHolder` uses `getGroupId`, `getMessageId`, `getSendTime` and `getAuthorName` for the studio intent. It uses `getAuthorId` and `isSubject` for the name click. For rendering it uses `getContent`, `getTitle`, `hasStock`, `hasVideo`, `isFree` and `getCreateTime`. `TopicItemViewHolder` uses `getFixPosition`, `getTag`, `getTitle` and `getNewBackground`. Some comments there still speak of "hidden", "digest" and "count", and these are probably worth revisiting.

There is one edge case beyond the hand-written parser. The comment on `shareUrl` says a field without a SerializedName is filled by a matching JSON key. So `FeedInfo` is probably also deserialized reflectively somewhere. Renaming fields changes which keys bind. For example, `imgUrl` will now pick up an "imgUrl" key that `shareUrl` never matched. Any reflective path that builds `FeedInfo` still needs a look to make sure it does not start filling fields it used to leave empty.

A test should parse one JSON object in which every key has a distinct value. It should then assert that each getter returns the value of its own key. For each flag, it should check that "1" gives true, while "0", other strings and a missing key give false. It should also check that a missing "sendtime" yields 0 and that `fixPosition` comes through as an int. Ideally a view-level check also confirms that the title, time, name, tag and image URL shown are the same as before the rename.